The profile-info (edit-profile) screen is not registered with the page route registry under the profile group. Tapping "edit profile" on the Mine tab therefore does not reach it. Users need to open it, edit their nickname, signature, gender and avatar, and see the changes on the Mine tab.

In PageRouteRegistry, the PROFILE group (CommentListResult.PROFILE) registers MineFragment, MineProfileFieldEditFragment, MineBusinessCardFragment, MineVisitorsFragment and others. The entry for MineProfileInfoFragment and its import are both commented out with a "//waits:" marker. The screen was probably held back until it was ready. While it stays out, the route from the Mine tab's edit-profile button has no registered destination. I need to restore the import and put the class back in its slot, right after MineFragment, so the group's order stays as it was. I don't want a separate registration or a special case for this one screen.

The test that pins this down is the Mine jobs test (J75). It logs in, opens the Mine tab and taps tvEditProfile, then waits for MineProfileInfoFragment. From there it taps layoutNickname to reach MineProfileFieldEditFragment, saves a new nickname, and checks the backend state. Afterwards it comes back to the info page to edit the signature, and it goes on to the gender and avatar as well. I still need to check that MineProfileInfoFragment compiles and that its binding exposes those layouts.